The app reads stored settings such as the login token, user ID and copywriter texts through several differently named entry points in io.ganguo.library: `b`, `Config` and `AppConfig`. The name `b` says nothing, and the mix is confusing. All callers should go through one clearly named accessor, so readers know where these values come from.

Right now `AppConfig` in this file fills `token` by calling `b.getString("TOKEN", "")` from io.ganguo.library. The same kind of read appears in other places under other names. `WxApiManager` reads USERID and TOKEN through `b`, `ToBeInterviewedDialog` uses `Config`, and the record list and `ConfirmBuyActivity` use `io.ganguo.library.AppConfig`. That last one also clashes in name with this file's own `AppConfig` object. I want one readable name, so I am pointing every caller at `AppConfig2`. I am not reusing `AppConfig` because of that clash. Its getString, getBoolean and putBoolean calls keep the same arguments, so the default values stay as they are, for example "" for TOKEN.

In this file the only edits are the import and the token read. The existing comment, and the ordering that keeps `ServerEnv.setAppEnv` after the `isReleasePackage` assignment, stay untouched. Every other file that imports `b`, `Config` or the library `AppConfig` needs the same switch. `ConfirmBuyActivity` also needs its `LoadingHelper` import moved to `io.ganguo.library.ui`. A test should check that the token is still read from the "TOKEN" key with an empty default.